Comments across the file picker screens and the mail presenter quote the bare numbers 9999 and 8888 for the picker's result and request codes. The code itself compares against named constants. The comments should refer to those constants by name, so they stay accurate if the values ever change.

In LocalStorageListActivity, the "send" path calls setResult(FilePickerActivity.FILE_RESULT_CODE). onActivityResult checks requestCode against FilePickerActivity.FILE_REQUEST_CODE and resultCode against FILE_RESULT_CODE. The comments beside these calls still say "9999" and "request 8888". The code never uses those literals, so a reader has to trust that the numbers match the constants' current values. If someone changes a constant, the comments silently become wrong. The same stale wording appears in the class comment of LocalStorageFileListActivity and in handleAddFileResult in NewMailPresenter.

I'll rewrite each comment to name FILE_RESULT_CODE and FILE_REQUEST_CODE. I considered keeping the numbers next to the names, but that keeps the drift problem, so I'm dropping them. Other files in the picker chain probably carry the same numeric comments and need the same edit; a search for 9999 and 8888 will find them. No behaviour changes: every comparison and setResult call stays as it is. There is nothing new for a test to pin down beyond the existing result-propagation behaviour.